Cloning a barcode format configuration works differently for each format today. MSI Plessey exposes clone_2, clone_3 and clone_4, while other formats use names like cloneConfiguration or copyConfiguration. Callers cannot clone a configuration without knowing its concrete class. Every format should offer one uniform clone that returns a full copy of its own type.

Right now BarcodeFormatMsiPlesseyConfiguration has two overrides, clone_2 (typed as BarcodeFormatConfigurationBase) and clone_3 (typed as BarcodeFormatOneDConfigurationBase). Both delegate to clone_4, which builds the concrete copy and puts the list into a new list instance. The names are unclear and nothing like what Code128, Codabar, MaxiCode or JapanPost use. The base classes probably declare per-hierarchy clone methods, and each subclass has to forward them by hand. I'm making clone_4 an override of a single clone and dropping the forwarding methods. A covariant return type lets callers holding the base type still get a full copy, and callers with the concrete type keep their precise type.

This only compiles if the base classes declare one overridable clone in place of the old abstract methods. That needs checking, along with every subclass and any call sites that still use clone_2, clone_3 or clone_4. A test should clone an MSI configuration through a base-typed reference. It should check that every field matches, that the result is a BarcodeFormatMsiPlesseyConfiguration, and that the list is a separate instance from the source's.